The mask tracer's corner rounding still builds its list through a project-local list builder and a separate collection utility. Elsewhere, code is moving to the standard Kotlin collection builders. The tracer should do the same, so the old helpers can be dropped without changing the rounded output.

At present the rounding step in MaskTracerKt runs only when the collapsed outline has three or more points. It creates a builders.ListBuilder sized to twice the point count and walks every corner, calling keepGoing.invoke() every 4096 corners. A corner with a positive turn is replaced by two points a quarter of the way along its edges, and any other corner is added as-is. The builder is then finished with CollectionUtils.build. Other code is already switching to CollectionsKt.createListBuilder and CollectionsKt.build, for example the holds list in ProjectStore, so this place should follow and the import of builders.ListBuilder can go.

My plan is to keep the same capacity hint of collapsed.size() * 2 and treat the builder as a plain List. Only the construction and finishing calls change. The loop, the keepGoing cadence and the path for fewer than three points all stay as they are. I still need to check whether anything else uses CollectionUtils before I remove it. A test should pin down that the rounded point order and count match the old output for outlines of two, three and many points.